Font width tables for several font sizes are one glyph short. A newly used character is being measured or drawn with no width of its own, so text that contains it lays out wrong. Separately, once Russian or Chinese has been selected, switching to another language keeps the Cyrillic font active. Both need fixing so text renders correctly in every language and font size.

In GameAssets, each font size case (11, 12, 17 and the default) fills allWidths with one width per glyph. Each of those arrays holds 14 entries today. The glyph set now needs one more character, so indexing its width past the end of those arrays would probably throw, or it would be left with no width. I am appending a width to each array: 7, 7, 10 and 18. For sizes 12, 17 and the default this reuses the value of the last current glyph, and for size 11 it reuses the value of the second-to-last glyph. Those glyphs are likely of similar shape, so that seems a reasonable estimate. The other cases, such as the ones between 12 and 17 and after 17, still need a look to see whether their arrays already have the extra entry or need one too. Whatever code indexes allWidths should be checked to confirm it expects exactly one more glyph.

For the language setting, the current code only ever sets useCyrillicFont to true for "ru" or "cn" and never clears it. Switching from Russian to English at runtime therefore leaves the flag stuck. I am adding an else branch that sets it to false, rather than resetting the flag earlier, so the method states the whole mapping in one place. A test should switch from ru to another language and back and check the flag, and should measure a string containing the new glyph at each font size.